When an auction's countdown has exactly one hour left, it falls into the minutes-and-seconds branch. That branch computes minutes modulo 60, so it shows zero rather than one hour. Exactly one hour remaining should be displayed in hours and minutes, like any longer duration.

In ArticleView the expiration text splits the remaining diff in milliseconds into diffHours, diffMinutes and diffSeconds. The when picks a format: ended for diff at or below zero, hours and minutes when diff is greater than 3600000, otherwise minutes and seconds. At exactly 3600000 the strict comparison fails. Execution then drops to the minutes-and-seconds branch, where diffMinutes is diff / 60000 % 60, which is 0, and diffSeconds is 0. Both parts are zero, and with the drop-zero-parts rule the text probably comes out empty or as zero minutes. It never shows one hour.

I'm making the boundary inclusive, so any diff of 3600000 or more goes to the hours branch. There diffHours is 1 and the minutes part is dropped as zero. The comment above it should say "one hour or more". A test should pin diff at exactly 3600000 (one hour), just below it (59 minutes 59 seconds), and check that 0 still shows ended.